The topbar component is set up through many different names that each fragment picks for itself. Back handling alone goes through bindActivity, attachTo, setActivity, setupBack and attachActivity, and titles and tabs have their own variants. This makes screens hard to read and keep consistent. The wanted outcome is a single, uniform topbar setup vocabulary used by every screen.

In this fragment the topbar is wired with bindActivity(getActivity()) for the back behaviour and setupWithViewPager(viewpager, adater.getTitles()) for the tabs. Other fragments reach the same kinds of setup through other names: attachTo, setActivity, setupBack and attachActivity for back handling, and setTitle for titles. I am settling on one name per job. Back handling becomes setActivityBackButton, and this fragment uses it. Tab wiring becomes setupTabs, also used here. Titles become setCenterText. I am not keeping each old name as an alias, because aliases would keep the sprawl going.

The rest of this fragment stays as it is. That covers the status-bar top margin, clearing the backgrounds of getTopbarBaseParent and getTabLayout, and the owner-only tab background padding. The other topbar users need the same renames. That includes the left and right button helpers, which become initLeftImage().setLeftIconWithListener and initRightText().setRightTextWithListener, and any further callers still need a look. A test should check two things. The back button should still finish the activity. The tabs should still match the adapter's titles after setupTabs.